The screening fragments expose their current selections through Java-style getter functions such as getPrice() and getPriceNew(). Callers in Kotlin would read these more naturally as properties. Make the rent fragment's price values readable as properties, returning the same strings and nulls as before, in line with the other screening fragments.

Right now getPrice() walks mViewModel.items, casts each one to ItemRent, and builds a list of [min*100, max*100] pairs, with a missing bound becoming 0. It returns null when no option beyond the first is selected. getPriceNew() produces the same values wrapped in HouseScreenVo.PriceVo objects with string fields. Neither takes arguments, and both compute their result from current state, so a read-only Kotlin property with a custom getter fits. I'm using a get() property rather than a field so the value is recomputed from the view model on every read, exactly as the functions do now. The sibling fragments for house type, huxing, nature and more are getting the same treatment, so the style stays consistent.

The bodies stay as they are. Only the declaration changes, to price and priceNew. Kotlin callers that use getPrice() or getPriceNew() will need to switch to property access. Java callers probably keep compiling, because the generated getter names stay the same, but that still needs a look. The doc comment on priceNew still says "getPrice" and could be updated. A test should check that the property returns null when nothing is selected and returns the same JSON as before for a sample selection, for example min 15 and max 30 giving [[1500,3000]].